In the payment detail screen, the field that holds a contract entry's text is named `myType`. It holds the body text shown in the contract dialog, not a type. The name misleads anyone reading the code. It should be renamed to say what it holds, with no change in behaviour.

When a contract row is tapped, the click handler reads the entry's title into `myBaslik` and its text into `myType`. It then passes both to `MyContractDialog`, text first as the body and title second as the heading. The comment right above already says the entry's text is the body. A field called `myType` suggests a category or enum, so the name does not match its use. I'll rename it to `myText` in the field declaration and at both uses in the handler. The argument order to `MyContractDialog` stays as it is.

This is a pure rename, so nothing runs differently. I still need to search the rest of the class for any other reads of `myType` and update them. I'll leave `myBaslik` alone for now. Other files are getting similar naming cleanups, such as the loop variables in the address screen. There is no new behaviour to test. The check is that it compiles and that tapping a contract row still opens the dialog with the right body and title.